The coroutine bodies in the contacts app, including the vCard import and counting tasks and the photo helpers on the add-contact screen, are built on the app's own copies of Kotlin runtime types rather than the real Kotlin standard library and kotlinx.coroutines ones. These copies live in scattered packages, and the add-contact files even take `Unit` from a different package than the vCard files do. That makes these tasks awkward to launch from ordinary coroutine code and confusing to maintain. They should be plain Kotlin and kotlinx.coroutines coroutines that behave exactly as they do now.

`ContactCounter` is a two-argument `SuspendLambda`. `create` builds a fresh instance holding the same binder and `$fileUri`. `invoke` casts its arguments to a `CoroutineScope` and a continuation, then runs `invokeSuspend(Unit.INSTANCE)`. The body opens the file, wraps a `BufferedReader` in a `LinesSequence`, and counts lines that open a vCard entry. The match is case-sensitive and checks the whole trimmed line, so " BEGIN:VCARD " counts and "begin:vcard" does not. Every runtime type it touches is a local copy: `Continuation2`, `SuspendLambda`, `Function2`, `CoroutineSingletons`, `ResultKt`, `Intrinsics`, `CloseableKt`, `Unit`, `CoroutineScope`, `LinesSequence` and `SequenceIterable`.

That is the whole problem. A `Continuation2` is not a `kotlin.coroutines.Continuation`, and the local `CoroutineScope` is not the kotlinx one. Handing these lambdas to real coroutine machinery therefore probably needs adapters, or simply fails to type-check. The duplicates also disagree with each other: the add-contact coroutines take `Unit` from a `base` package, while `ContactCounter` and `VcardImportTask` take it from `core`.

I could write a bridge that adapts `Continuation2` to `Continuation`. That keeps two parallel hierarchies alive, though, and every new coroutine body would have to remember which one to use. The cleaner route is to import the real types directly: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.io.CloseableKt` and `kotlinx.coroutines.CoroutineScope`. The constructor, `create`, and the cast inside `invoke` then switch from `Continuation2` to `Continuation`. The bodies themselves stay as they are.

The line iteration is the delicate part. The loop now gets its iterator from `SequencesKt` over a `kotlin.io.LinesSequence`. I still need to confirm that both are usable the way the loop uses them, because stdlib facades usually expose static helpers rather than constructors. Whatever form compiles, the counting rule must not change: trim, exact case-sensitive comparison, and the reader closed through `CloseableKt`. The same import and signature swap also applies to `VcardImportTask`, `CompressBitmapCoroutine`, `DecodeBitmapFromUriCoroutine`, `LoadGalleryUriCoroutine` and the other coroutine bodies. Their callers probably pass a `Continuation2` today and need a look. Once nothing references the local copies, they can likely go.

A test should feed `ContactCounter` a file with three entries and expect three. It should check that " BEGIN:VCARD " is counted and "begin:vcard" is not, and cover an empty file. It should also check that `create` returns a new instance carrying the same URI, and that invoking it through a real `CoroutineScope` completes with the count. For `VcardImportTask`, the test should confirm that the URI and callback survive `create`.